Two different MSWorkflowKey instances whose hash codes collide currently each compare as smaller than the other, so the ordering is not consistent. Sorted collections or sorts holding such keys can misbehave. Colliding but unequal keys should get a stable, antisymmetric order.

Today `compareTo(MSWorkflowKey)` returns 0 for equal keys. It returns 1 when the argument's hash code is greater and -1 when it is smaller. Anything else falls through to -1, including unequal keys with the same hash and a null argument. So for two colliding keys a and b, a.compareTo(b) and b.compareTo(a) are both -1. That breaks the compareTo contract, and a TreeSet or a sort can lose or misplace keys. Hash collisions are rare but possible, so this is a real gap.

The natural tie-breaker is `getStringRepresentation()`. It is text and already has a total order. I keep the existing orientation of comparing the argument against this, so the sign matches the hash branches. If the strings also compare equal, the method still falls through to -1, as does null. I should check how `equals` relates to the string form for this class.

The same fix belongs in OSWorkflowKey, TargetWorkflowKey and the base WorkflowKey, and their doc comments need updating. A test should take two distinct keys with equal hash codes and assert that the two comparisons return opposite nonzero signs. It should also check that a sorted set keeps both keys.